When the group management screen opens, the right-hand member list sometimes stays empty. This happens when the member request answers before the group request. The screen should always open with the selected group's members listed, whatever order the two requests return in.

loadData starts getPageGroup and the user request independently, and they can answer in either order. Today only getUserInfo's callback refills the right list, and it uses whatever selectID holds at that moment. If the users arrive first, selectID is probably still empty, so the right list is left unchanged. Later the page-group callback syncs, rebuilds the groups through getLocationGroup, and likely sets selectID. Nothing refills the members after that, so the list stays empty even though the users are already in the database.

The fix is to have the group callback also call getLocationGroupUser(selectID) right after getLocationGroup. Then whichever callback runs last fills the list. I prefer this to chaining the two requests, because it keeps them running in parallel. The non-OK and exception paths stay as they are. I also need to update the loadData comment. The test should hold pageGroup back so the users answer first, then assert that the screen shows group 1's three members without any click.